Image requests made through Coil ignore the runtime server override that other app traffic should follow. When testers point the app at a different backend, images are still fetched from the default host. Image loading should follow the same override as everything else.

Today ImageLoaderFactoryImpl hands the shared hurtOkHttpClient straight to Coil's okHttpClient builder. That client apparently has no hook for redirecting requests to an overridden server, so image URLs resolve against whatever host they were built with. Alongside this, the Retrofit clients, the FenixRestClient, and both SignalR socket handlers are getting the same override interceptor, so images would be the one path left behind.

I'd rather not add the interceptor to hurtOkHttpClient itself, because I don't know every consumer of it, and changing it globally could have side effects that still need a look. Calling newBuilder() and adding the interceptor keeps the connection pool and existing interceptors shared, and confines the change to Coil. The interceptor is used as an object, so no DI wiring is needed. A test should check that, with an override active, an image request reaches the overridden host, and that with no override set the URL is left as it is.